On the split-pay screen, if I enter an amount and tap pay before the payment methods (such as WeChat Pay) have loaded, the app should not break. The tap should simply do nothing, and once the methods appear, paying should continue normally.

In SplitPayActivity the `pays` list of PaymentRoutesBean is declared without a value, so it stays null until the payment routes come back. The go-pay handler probably reads `pays` to find the selected way. If the user taps it in that window, it likely dereferences null and the activity crashes. Adding a null check at every use would work, but the simpler and sturdier fix is to start `pays` as an empty ArrayList. That makes "not loaded yet" look the same as "no routes", and any lookup on it should just find nothing. I still need to check that the click path treats an empty list as a no-op and does not, for example, index into position 0. I also need to check whether the loader replaces the field or adds to it.

The test needs to pin down both sides. It opens split pay from a confirmed order, types 100, and confirms "微信支付" is not shown yet. It taps pay and asserts the activity is not finishing. Then it waits for WeChat Pay to appear, taps pay again, and expects the "您还未安装微信" toast.